The session transfer rate reported after a response is read is wrong. For normal downloads it comes out as zero or close to it. It should report the real throughput in kilobytes per second, so that the session statistics can be trusted.

Today customResult.transferRate is computed as bytesRead divided by Math.max(1, duration), then divided by 1000, then shifted right by 10. If duration is in milliseconds, bytesRead / duration already gives bytes per millisecond. Dividing by 1000 again scales the wrong way, and the shift by 10 then shrinks it further. The existing comment shows this itself: 2,048,000 bytes over 1000 ms gives 2, and 2 >> 10 is 0. The fix is to multiply by 1000 before dividing, which gives bytes per second, and then shift by 10 to get KiB/s. The same example then yields 2,048,000 bytes per second and a rate of 2000. Multiplying first also avoids throwing away precision to integer division. I'll keep the Math.max(1, duration) clamp so a zero duration can't divide by zero, and I'll update the comment to match.

One edge case is overflow in bytesRead * 1000. Whether that is a risk depends on the type of bytesRead, which probably needs a look. The cast to int remains. A test should pin down the 2,048,000 bytes over 1000 ms case giving 2000. It should also check that a zero duration is treated as 1 ms, and that the rate is not set when bytesRead is not positive.